Local file import started from Dart through the jump plugin's delegate is still written against the old import infrastructure: the old listener interface, the old failure-text helper, the old main-thread handler and the old field names on the import info. The rest of the import code has moved to the team-work import handler, so this delegate is out of step with it. The delegate should drive imports through the current handler and keep sending Dart the same "onFileImportFinish" events ("failed" with an error message, "cancel", success with a url). It also needs to be usable outside its module.

Today JumpDelegate builds a TeamWorkFileImportInfo from the file and the Dart params. It sets the root folder "/" as the target, and it sets OCR fields when "ocrFileType" is present. It posts the work to the main handler that ReportInfra exposes. Before an import begins it registers a MarkViewModel listener with ReportInfra. That listener's three callbacks each send "onFileImportFinish" with an action and then unregister, so one listener serves one import at a time. Failure messages come from TeamWorkImportHelper.setFailedText.

TeamWorkImportHelper.startImport now hands the import to TeamWorkFileImportHandler.getInstance().startImport, not to ReportInfra. A listener registered with ReportInfra would therefore probably never hear about imports this delegate starts. TeamWorkFileImportInfo now carries importParam (the target folder), ocrType and isOcr, so the old names targetFolder, ocrFileType and needOcr no longer line up. I will move the delegate onto the same handler the helper uses: register and unregister through it, and post the UI work through its handler. That way the listener, the import and the thread all go through one place.

The other route the code hints at is to keep ReportInfra and forward events to it. That would leave two places that own import state, and the helper has already picked one, so I won't do it. For the listener I will subclass TeamWorkFileImportAdapter rather than implement an interface. The adapter probably provides no-op defaults, so I only override the outcomes Dart cares about: onImportFailed, onImportSucceeded, and the callback I map to "cancel". The failure text switches to TeamWorkImportHelper.getImportErrorMessage, and it feeds both the log line and the errorMsg field. The Dart event names and the action strings stay exactly as they are, so the Flutter side needs no change.

One point needs a look before I rely on it. On the adapter, the hook I am tying to the "cancel" action is named onRetry. I need to check in the handler when onRetry actually fires. If it fires only when the user cancels, the mapping holds. If it also fires on a real retry, the delegate would send "cancel" and unregister while the import continues, and Dart would miss the final outcome. In that case I need a different hook. The log tags still say onFileImportCancel and onFileImportSuccess, which is fine because they name the Dart-facing outcome.

Edge cases stay as before. The listener is registered and a start event sent only when the import really begins, so a rejected file produces no events. Every outcome unregisters, and that matters even more now that the listener lives in a shared singleton. OCR fields are set only when "ocrFileType" is present, and isOcr stays false otherwise. The target folder is still "/". I am also dropping `internal` from JumpDelegate so code outside the module can reach it. I should check that no other caller still uses ReportInfra's listener methods or the old info field names.

A test should pin down the following with a fake handler. A failure result sends "onFileImportFinish" with action "failed" and the getImportErrorMessage text. Success sends the url. The cancel path sends action "cancel". After each of these the listener is unregistered, and a second callback produces no second event. When "ocrFileType" is present, the test should confirm that ocrType and isOcr are set and that importParam is "/".